Stopping a video metadata worker doesn't actually silence it. Once stop() is called, the task keeps running its remaining CAPI lookups, and whatever it ends up with still reaches the callback. That may be a null from an early exit, an error, or fully built metadata. The caller has already moved on, so late results can overwrite or confuse a newer request. After stop(), the worker should report nothing from the running task. A caller-supplied callback passed directly to the constraints fetch should still get its answer. Normal, unstopped loads should behave exactly as today.

Right now stop() only interrupts apiThread if it is alive, and task() never looks at that flag. Whether a blocked getCapiContent, getCapiContentPackage or manifest check returns early depends entirely on the CAPI client. Even when one does return early, the code treats the outcome as an ordinary failure. A null capiContent or capiContentPackage logs and reports null. A failed manifest check goes to onMetadataError. A successful one goes on to getCapiConstraints, which delivers metadata through the callback asynchronously. So a stopped worker can still call back, and the interrupt changes little.

Checking Thread.currentThread().isInterrupted() is the obvious alternative, but I don't trust it. A client may swallow the interrupt, clear the flag, or surface it as an IOException. That IOException lands in the same catch as a real network failure. The constraints listener also runs on whatever thread the networking layer uses, so the worker thread's flag means nothing there. Instead I want stop() to clear apiThread and treat ownership as the signal. The task is still wanted only if apiThread is still the thread it runs on. Comparing identity rather than a simple stopped boolean probably also keeps an old thread from acting if the worker gets started again with a fresh thread. I'll need to check how the thread is created to confirm that. Because stop() writes the field from the caller's thread and the worker and listener read it elsewhere, apiThread has to become volatile.

In task() the checks go right after each blocking lookup, before any null handling. A stopped task must not reach the "abort and report null" branches, since those count as reporting too. I'll add one more check before checkManifest, because building the metadata is the last point before the network call that leads to delivery. I'll also update the class comment and the stop() comment: early exits report null unless the worker was stopped, and a stopped task's results are dropped.

checkManifest needs care because the blocking call sits inside it. I capture apiThread into a local owner before calling capi.checkManifest. Afterwards, in both the response path and the IOException catch, I return silently if apiThread no longer equals owner. That covers both an interrupt that surfaces as an exception and a response that arrives after stop().

getCapiConstraints is trickier. It is public and takes an instantCallback. When instantCallback is non-null, an outside caller wants constraints directly, and stopping the worker shouldn't cancel that. So the listener captures owner when the request is made. In onSuccess and onFailure it drops the result only when instantCallback is null and owner no longer matches apiThread. The failure log still runs before the check, which is useful. Capturing owner outside the anonymous class matters because Thread.currentThread() inside the listener is not the worker thread.

Tests should block the mocked CAPI client on getCapiContent, call stop(), release the call, and verify the callback is never invoked. That should hold for both a null and a valid content result. The same holds for the package lookup and for checkManifest throwing IOException after stop. For constraints, stop the worker before the async listener fires and assert there is no delivery on success or failure. Also assert that an explicit instantCallback still receives constraints. A run with no stop must still deliver metadata, nulls and errors exactly as it does now.